On the RBT screens, two songs pages can be alive at once, such as the latest-songs page and a page opened for an album. Today they all share one song list held by the host activity. When one page loads its songs, or the user types in its search box, every other songs page is redrawn with that list. After an album page opens, the latest page shows the album's songs instead of its own. Each songs page should keep showing and filtering its own songs, whatever other pages load, and should not depend on the host activity type.

Right now SongsFragment reaches its data by casting getActivity() to RBTMainActivity and using that activity's public songsViewModel. The same pattern appears everywhere it is needed. Each loading callback (sub-category items, category items, latest songs, and the two album-by-id responses) observes getSongsLiveData() with the fragment as owner and then calls setSongs. The search watcher calls filterSongs, and onDestroy removes the fragment's observers from that same LiveData. There is one LiveData for the whole activity, and every SongsFragment observes it.

That shared LiveData causes the bug. When an album page calls setSongs with its album's songs, the observer that the latest page registered fires too, and showSongs on the latest page draws the album list. Typing in one page's search box does the same through filterSongs, which publishes the filtered list to every observer. The class comment on SongsViewModel says this outright: it holds a list shared through the activity. Sharing it this way is the design fault, not a side effect of one caller.

My fix is to have each SongsFragment own its view model, held in a field that the fragment creates itself. Every call site then uses that field instead of the cast. With this, RBTMainActivity no longer needs to be imported here, and the fragment stops assuming its host type. One alternative the code suggests is to keep the activity field and store a per-page list keyed by category or album id. That adds bookkeeping the fragment does not otherwise need. Another is to ask the framework's provider for a view model scoped to the fragment. I am following the style the activity already uses, where it creates each view model with new. That keeps the change small and predictable. One point still needs a look: the instance will not outlive fragment recreation. The fragment probably reloads from the network on recreation, but I have not confirmed that.

I am keeping the getActivity() null guards as they are. The comment in afterTextChanged still applies in reworded form, since filtering is skipped when no activity is attached. The behaviour I am not changing stays as it is. Each load still adds a fresh anonymous observer, and every call to the search setup still adds another watcher to searchEt. The comments that mention "the activity's view model" need rewording to "this page's view model". In onDestroy, the observer removal now targets the fragment's own LiveData. The old remark that the data outlives the fragment is no longer true, so I am dropping it.

Other files change too. RBTMainActivity loses its songsViewModel field, its SongsViewModel import, and the line in its onDestroy that removes observers registered with the activity as owner. I need to search for any other reader of that public field before removing it, because any remaining one would stop compiling. The class comment on SongsViewModel also has to say that it holds the song list of one songs page, observed and filtered by its own fragment.

The test has to pin down the exact symptom. In the existing RBT test that opens an album page and checks that "Rain Dance" is shown and that GetSongsByAlbumID was sent with albumid 32, I am adding an assertion that the latest page still contains "Morning Light". Before this change, that assertion fails because the album's setSongs overwrites what the latest page shows. After it, the two pages hold separate lists.